The CID Type 0 width validator no longer builds against the current font classes. `CidSystemInfo` is no longer in the cmap package, and the `CidFont` accessors it uses for the width array and the font name are gone. The validator has to compile again and keep doing its job. It should report absent or inconsistent glyph widths in embedded CID Type 0 fonts, naming the font in each message, and it should still apply the auto-fix fallback when that option is on. Otherwise PDF/A validation of these fonts stops working.

The validator returns early unless the font definition is a `Type1Font`. It then asks the `CidFont` for its width array through `getWidthArray()`. If that is null, it logs a single "Width information for glyphs is absent" error naming the font via `getFontName()`, calls `WidthFixer.applyFallback` when auto-fix is on, and returns. Otherwise it walks the CIDs. It skips glyph widths within 0.1 of -1 and skips widths that match. For every other glyph it logs an "inconsistent" error, again using `getFontName()`, and queues a fix only when auto-fix is enabled.

The cause is outside this file. The `CidFont` API and the location of `CidSystemInfo` have shifted, so three references break: the cmap import, `getWidthArray()`, and `getFontName()`. The width array is now reached through `getFontFileStream()`. That name is unclear for something typed as a `ContentArray` of widths, but it is the accessor the class exposes now. The font name comes from `getBaseFontName()`, and the system-info type is imported from the cidfont package.

I'm keeping this to a rename at the call sites rather than adding a local adapter or reworking the checks. The CID Type 2 validator needs the same three substitutions, and it also needs `getCidToGidMap()` replaced by `ensureFontLoaded()` in its CID-to-GID lookup. Other callers have moved along with them, such as the converter that now writes `CIDSystemInfo` through `getCIDSystemInfo().getDictionary()`. A uniform rename keeps the two validators parallel. Two things probably still need a look. One is whether `getBaseFontName()` yields the same string the messages used to show. The other is whether `getFontFileStream()` returns null in exactly the cases where the old accessor did, because the early-return path depends on that null check.

A test should cover three cases on a CID Type 0 font with a Type 1 program. With no width array, exactly one "absent" error is logged, and the fallback runs only under auto-fix. With one mismatched glyph, one "inconsistent" error is logged per mismatch, and a -1 width is skipped. In each case the message carries the font's base name.